The fragment that adds a custom group overrides and calls framework methods through single-letter names: b, c and i0 for its lifecycle callbacks, and x() wherever it needs a context for a toast. Nobody reading the class can tell which lifecycle stage each method handles, or what x() returns. The same is true of the sibling list fragments. The fragment should use the standard Fragment API names, so its lifecycle hooks and toast calls read plainly and stay easy to maintain. What the fragment does should not change.

Right now AddCustomFragment overrides b(Bundle), c(Bundle) and i0(), and passes x() to Toast.makeText. The bodies show what each one is. The one named b creates the CustomGroupViewModel, binds it and refreshes the note labels, so it is onActivityCreated. The one named c only calls super with the saved state, so it is onCreate. The one named i0 clears the listener so notifyGroupSaved stops doing anything, so it is onDetach. x() is used only as the context for toasts, so it maps to getContext(). Why the names are opaque is unclear, but their meaning is plain from how they are used.

I'll rename each override and its super call to the standard Fragment method, and replace every x() toast context with getContext(). I won't leave the short names in place and wrap them. The other list fragments (BaseListFragment, DatabaseListFragment, ProgressListFragment) move to onCreate, onSaveInstanceState, onActivityCreated, getArguments, setArguments, getString, getActivity and observe(getViewLifecycleOwner(), …) in step with this. A half-converted set would override methods the superclass no longer declares, and the @Override annotations would stop compiling. The other files that change with this one probably need the same treatment, and I still need to check them for leftover single-letter calls. getContext() can return null after detach. That is the same behaviour as before for the toast paths, which run from user clicks while the fragment is attached.

The toast paths themselves stay as they are. They are the selection message, the missing-title message in both branches (with the focus request on editTitle only in the first), and the too-few-notes message; the selection and too-few-notes messages still toast only when msg is non-empty. A test should confirm the project compiles with @Override on every renamed callback. It should also check that onDetach nulls the listener, so a later save doesn't notify it, and that a validation failure still shows its toast.